When the server answers with an error such as 404, or cannot be reached at all, the loading spinners on the test tabs and the practice test details screen (both the assessment load and "Subject info") stay up forever, and the user is not told why. Every such request should drop its spinner when it ends, and an HTTP error should show the server's reason, for example "Not Found", as a toast. The practice tab should also list each test once, newest first, even after its view is rebuilt.

In PracticeTestDetails, both requests show the ProgressDialog before they are enqueued. In onResponse the dialog is dismissed only inside the successful branch and in the JSONException handler. A non-successful response falls through silently with the spinner still up. onFailure shows a toast with t.getMessage() but never dismisses the dialog. So a 404 leaves a silent, permanent spinner, and a dead server leaves a spinner behind a toast.

For both requests I will add an else branch that toasts "" + response.message(). I will also move the dismiss call so it runs after the if/else, not inside it. That one call then covers success, the empty "res" array where the loop never runs, and HTTP errors, so there is no need to repeat dismiss in every branch. onFailure gets its own dismiss. Dismissing twice on the success path should be harmless. The Test8 tabs probably follow the same pattern and need the same treatment, and so probably do the history tabs, dashboard counters and notices, exam list and exam info screens. Each of these still needs a look.

For the practice tab, the list is probably filled by appending to state the fragment keeps between views. If so, detaching and reattaching the fragment would duplicate the entries, and I need to confirm that before changing it. The tests should cover the following. Detaching and reattaching tab 1 must still give exactly two rows, newest first. A 404 must clear the spinner and toast "Not Found" on Test8, on the details load, and on "Subject info". A downed server must also leave no spinner. The helpers serverAnswersNotFound, serverDown and waitForNoSpinner probably belong in the shared test base.